Cooking scores come out wrong: adding an extra or a seasoning can count more than once or read the wrong score column, and turning the fire off seems to start a new heat period. Scores should be correct, and tests should start from a pot holding its first ingredient.

When a cook-menu choice is confirmed in subState 5, CookingScreen adds lookupScore() to totalScore and then calls handleConfirm(), which probably scores the same choice again. In lookupScore, seasonings read column 14 + selectedIngredient, while extras read 11 + selectedIngredient. If there are four extras, the last extra and the first seasoning land on the same column. The fire-off branch also sets heatA to timerSeconds, which looks like it restarts the heat timing the player has just ended. I plan to drop the extra add at confirm, move seasonings to column 15, and stop setting heatA when the fire goes off. I also need to update the lookupScore doc comment to say 15.

To test this, each case needs to start from the same point: a new game at the first dish, one vegetable already in the pot, and no dialog left open. I'll put that key sequence in a shared Phone helper so the tests don't repeat it. I'll add a second helper that presses DOWN until the dialog's hasText is false. That loop assumes DOWN always advances the dialog, and it will hang if DOWN doesn't. The tests should check that garlic then salt each raise totalScore by exactly 1, and that a set of fire changes at fixed timerSeconds leaves stirA at 90, stirB at 50 and stirC at 10, with a score of 10.